The local variable names in ResetStudentActivity are misleading, and this slows down anyone reading the class or the load chain. The URL that fetches class, section and student lists is held in a variable called `chmonth`, which has nothing to do with months. The second parameter of `getdatafromserver` is called `urldata` even though it only says what the request is for. The class and section ids are held in cryptic names, and the student name has a misspelled local. I want these renamed to say what they hold, with no change in behaviour.

The activity runs a three-step load chain. The initial call fetches the class list. Choosing a class in spinclass fetches the section list for that class. Choosing a section fetches the students. Each step builds a URL string and passes it to `getdatafromserver` along with a tag ("classlist", "sectionlist" or "studentlist"). That method sets the dialog message and the `reqtype` field from the tag. The name of the URL local is `chmonth` at all three call sites. It was probably copied from some month-related screen and never updated, and it makes the chain look like it deals with months. I'll call it `geturl` in each place.

The second parameter of `getdatafromserver` is named `urldata`, but it carries no URL data. It names the kind of list being requested, and the method only compares it against the three tags. Next to `urllist`, which really is the URL, the name invites confusion. I'll call it `reqfor`. I'll keep the field `reqtype` as it is, because the response parsing reads it when the reply arrives. Renaming a field is a wider change, and the parameter rename alone makes the distinction clear: `reqfor` is what this call asks for, and `reqtype` is what the next response will be parsed as.

In the student list parsing, `stdicl` and `stdisec` hold `class_id` and `section_id` from the JSON. They are passed as the last two arguments to the `StudentModel` constructor. The names are hard to decode, and they sit next to `stdclass` and `stdsect`, which hold the display titles. I'll rename them to `stdclassi` and `stdsecti` so they read as the id counterparts of those two. I have to keep the argument order in the constructor call exactly as it is. Swapping the two ids would compile without complaint and quietly misfile students.

In the `onTextChanged` search filter, the local `stdentname` is a misspelling of the student name taken from `model.studentname`. I'll rename it `stdname` and update both its assignment and the `contains` check that uses it. Because it is a local inside the loop's enclosing method, nothing outside depends on it.

All of these are locals or method parameters, so no other file can reference them. The Java compiler will catch any use I miss. The string literals stay byte-for-byte the same. That covers the API paths, the query parameter names, `username=demo01`, the JSON keys and the tags. The server contract and the `reqtype` comparisons therefore do not move. I will not touch the existing quirks, such as each call creating a fresh dialog, or `reqtype` being overwritten if a second request starts before the first answers. Those are separate concerns, and folding them into a rename would hide the real change.

There is no new behaviour to test. The checks are that the project compiles and that the flow behaves as before. The class spinner should fill on open, and picking a class should load its sections. Picking a section should load students carrying the correct class and section ids. Typing in the search box should still filter by name or admission number, with serial numbers taken from the position in the full list.